Every test for the live streaming room builds the same anchor room by hand before doing anything: a publish parameter for room L1, a screen host writing to a throwaway stream, and a launch of the streaming screen. The copies are identical, which makes the tests noisy. If one changes and the other does not, the tests quietly drift apart. I want them to share one way of opening the anchor's room.

Right now both `closeEndsTheLive` and `previewFillsTheWindow` start the same way. They create a `LivePublishParam` whose `liveRoomData` is a fresh `LiveRoomRM` with id "L1". They build a `ScreenHost` over a `PrintStream` on a `ByteArrayOutputStream`. Then they launch an `Intent` for `LiveStreamingActivity` with the param under "data". After that, each test goes its own way: tapping the close button and "确定", or measuring `android.R.id.content` against `R.id.videoview`. Any new test of this room would copy those five lines again.

I'll pull the setup into a private static helper that returns the launched `ScreenHost`, and have both tests call it. The helper throws `Exception` because `launch` sits in tests that already declare it. I'm choosing a helper over a JUnit `@Before` field on purpose. A `@Before` would launch the activity for every test in the class, including any later test that needs different extras or a different room. A helper lets each test opt in. The extras, the room id and the host's output sink stay exactly as they are, so both tests should behave as before. What they pin down doesn't change: the close path still reaches the summary, and the preview still fills the window.